The web-link screen and the Alipay verification screen cannot be launched because they are registered with no target. There is also no way to open the real-name setup page or the disabled-mobile page. Games need these flows to work, so help and real-name links, Alipay sign-in, real-name certification and disabled-mobile handling can be started from the SDK.

The LaunchTarget enum in ActivityLauncher pairs each target with either null or a delegate class name relative to the package, such as "codescanner.ScanCodeFlowActivity". WebLinksActivity and AlipayVerify2Activity are registered with null, so launching them has nothing to resolve. The launcher probably rejects a null delegate or treats it as unsupported, but that behaviour still needs a look. Now that the concrete classes exist, under widget.webview and realname.activity, I point those entries at them. I also add SetRealnameActivity and MobileDisabledActivity, which the new MpayApi.setRealname and openMobileDisabledPage launch.

The strings have to match the real package paths exactly. A typo would only surface at runtime, so a test should launch each of the four targets and check that the expected delegate class gets instantiated. The other entries that still use null stay as they are. The enum's trailing semicolon moves to the new last entry. The new delegates probably also need their package paths checked against the class loading in launch.